The click-listener interfaces (injury type, accident site, family, insurance list item) are nested inside the InsuranceBindingsKt file class, so callers must refer to them as InsuranceBindingsKt.X. They should be plain top-level types in app.ui.adapter, and every binding that references them should keep compiling against the new names.

Right now ButtonSheetBinding declares its listener field and the abstract setListener as InsuranceBindingsKt.InjuryTypeClickListener. BottomSheetBinding's override, its setVariable cast and its executeBindings local use that same qualified name. Once the listener interfaces move to top level in app.ui.adapter, that nested name stops resolving. So I switch both the field and the abstract setter here to app.ui.adapter.InjuryTypeClickListener, fully qualified to match the style the file already uses. The subclass's override signature has to change in step, or it no longer overrides. I keep it fully qualified rather than touching imports, which leaves the surrounding code alone.

The other listener types get the same treatment wherever they appear: FamilyClickListener in ListBinding and RecyclerDismissBinding, InsuranceListItemClickListener in FamilyListBinding2, and the AccidentSiteClickListener imports. InsuranceBindingsKt itself stays, because setupInsuranceTabs is still called through it. Any remaining references to the old nested names across the project still need a search. A build that compiles is the main check. A binding test that sets the listener variable by its id (29 here) and confirms the value is stored would pin the behaviour down.